In the movie player, opening a movie from the search dialog leads to a details screen that lacks what it needs to show that movie. The screen opened from the normal movie grid gets enough to display the title. Also, skipping to the next or previous movie does not reliably play the chosen title from the loaded list. Both paths should land on the selected movie.

In MoviePlayerActivity, the search dialog's item click listener starts MainInfoActivity with only the keyword, the position and category_id. The grid click in MovieActivity also passes stream_id, name, icon, url and the extension, so the details screen probably relies on those extras. My fix is to look up the clicked movie with GetRealmModels.getMovieModels, using the current category's id, the keyword and Utils.getMovieSortKey. I take the entry at the position and pass the same extras, keeping the misspelled "extestion" key the receiver expects. The query has to match the one the dialog used, or the position will point at a different movie.

In the next and previous handlers, the flag val tells playMovie to read from vod_models instead of the intent extras. The previous handler sets val = 1 only after calling playMovie, so the first skip still plays the intent's movie. The next handler never sets it at all. I set val = 1 before playMovie in both. A test should check that a search click passes the right stream_id and name, and that the first next and first previous each play the right vod_models entry.